Downloading an Alipay bill file leaks resources when something fails partway. If reading from the connection or writing the local file throws, the input stream and file output stream stay open and the HTTP connection is never disconnected. Cleanup should happen on every path, not only on success.

Right now the download method opens `httpUrlConnection`, gets its input stream, creates a `FileOutputStream` for `filePath`, and copies in 1024-byte chunks. It then closes both streams and calls `disconnect()`, but only at the end of the happy path. Any exception from `read`, `write` or opening the output file jumps to the outer `catch (Exception e)`, which logs and rethrows as a BusinessException. That skips the closes and the disconnect, so file handles and sockets can pile up over repeated failed downloads.

I'll wrap the input stream and the output stream in try-with-resources, and put `disconnect()` in a finally around them. That is simpler than closing things by hand in the catch, where each reference might be null. The existing explicit `close()` calls can stay, since closing twice is harmless for these streams. The outer catch-and-rethrow still behaves as before. A test should make the copy fail and check that both streams are closed and the connection is disconnected.